The on-screen back buttons in the settings, info/credits and level-select screens switch to the previous screen without disposing the one being left. The back key does dispose it, so the two ways out behave differently and the old screen is left alive. Separately, the developer credit link opens a bare host with no scheme, so the platform may not treat it as a web page. Both should behave properly.

Right now, in SettingsHud and InfoHud, the back button's click runs a slide-out action and then calls setScreen with a new MainMenuScreen. It never calls screen.dispose(), and the comments in both classes admit this differs from goBack, which does dispose. LevelSelectHud does the same thing when it goes to StageSelectScreen. My fix is to call screen.dispose() in each run() callback before setScreen. That matches what goBack already does, and it keeps the order: dispose the old screen, then replace it. I'm keeping the change inside the existing callbacks rather than having the button call goBack, because I don't want to change the animation path. The stale comments go, and the goBack javadoc gets reworded so it no longer says the two paths differ. The credit link in InfoHud becomes a full https URL, since openURI passes the string through unchanged.

In MenuTest, the repeated press-then-assertScreen steps become a helper. It grabs the current screen, presses btnBack, checks the new screen's class, and asserts the left screen's hud stage has zero actors. I'm using an empty stage as the sign that the screen was disposed, which is probably how dispose clears the stage; that needs a check. I'll use the helper for the settings, credits and level-select exits, and update the expected "open" event string to include the scheme.